Some of our Robolectric tests check incidental details instead of behaviour. The screen audio mixer test, for example, fails if the wording or order of a log line changes. Tests should fail only when observable behaviour breaks.

The mixer test sets the mixer active, sets the screen gain to 0.5, and then passes Float.NaN. It then checks that the first log entry under the "Nuvlek" tag reads "Invalid screen gain". After that it writes a stereo 2000 buffer and expects mix(100) to come out as filled(1100). That final check is the real contract: an invalid gain is ignored and the previous 0.5 gain stays in effect, which probably explains the 1100. The log check ties the test to the exact message text, the tag, and the position get(0). Any other logging under that tag, earlier in the test or in setup, would break it even though the mixer behaves correctly.

I will drop the log assertion and the ShadowLog import, which nothing else in the file uses, and keep the write-and-mix assertion. I am not moving the log check anywhere else. If the message matters to someone, that is a separate decision. This test's job is to pin down that NaN leaves the earlier gain in place, and the remaining assertion already does that.